If the main activity is closed while the profile tab is still waiting on its network requests, the replies that come back later can still try to update the destroyed fragment or its views. Late replies should be ignored quietly rather than touching UI that no longer exists.

Opening the profile tab in MainActivity starts requests for the user's details and sign-in state. Their callbacks probably go straight to the fragment's rows, for example the "签到" row, and to the activity context without checking whether either is still alive. When the user leaves fast, the reply lands after onDestroy and can touch detached views or a null activity. I'll make the callbacks check first that the fragment is still added and has a view, and return otherwise. Cancelling the in-flight calls on destroy would also work, but it depends on the networking layer, so a guard at the point of delivery is simpler to trust.

The test signs in, opens the profile tab, runs the controller through pause, stop and destroy, then waits about 1.5 seconds so the replies arrive. It passes only if nothing throws once the activity is gone.